Leaving the play-finish screen, by its close button or by Back, should bring the user back to the existing home screen rather than to a fresh one. Today the home that appears can get stuck behind its loading dialog until login answers, so the user has to press Back again. The test should confirm the flow and the home's launch mode instead of relying on the finish screen finishing itself.

Right now PlayFinishActivity, in both onClick for close_img and onKeyDown for KEYCODE_BACK, calls SlidingMenuHomeActivity.show and then finish() itself. The tests assert isFinishing afterwards. Because the home is meant to be singleTask, starting it already brings the existing instance forward and clears the finish screen above it, so the explicit finish() is redundant. I'll drop it in both places and keep returning false from onKeyDown for Back. In the home's default branch, for any other code including 0 before login answers, the LoadingDialog is currently shown and stays up, so I'll have that branch dismiss it rather than show it.

For the test, isFinishing no longer holds, so I'll assert the started component is SlidingMenuHomeActivity. For the close button I'll also look up its ActivityInfo and check that launchMode is LAUNCH_SINGLE_TASK, because the behaviour depends on it. I still need to confirm the manifest really declares it. The Back test only keeps the component check. The AppHost walkthrough should reuse the existing home and stop cancelling the loading dialog.